The lawyer detail page's tests cover the profile, the shortlist, calling, WeChat, chat, the hire sheet, cases and full-screen video, but nothing checks the share button. If sharing breaks, for example a wrong title or a mini-program link that no longer points at the right lawyer, no test would notice. I want coverage confirming that tapping share on a lawyer's page offers that lawyer's WeChat mini-program page, titled with the lawyer's name plus "律师" and linking with the lawyer's id. Shared links are how clients pass lawyers along, so a silent regression would cost referrals.

The detail-page test class opens AttorneyDetailActivity for lawyer "201" (陈明) and drives its buttons through AppHarness.click, checking the started activities and their extras. The share icon, iv_share, is never tapped, and the class comment does not list sharing among the covered behaviours. Sharing does not start an activity. It probably shows a dialog, so the awaitStarted pattern used elsewhere cannot observe it.

I plan to tap iv_share and then take the most recent dialog from Robolectric's ShadowDialog.getLatestDialog(). I will cast it to WWxShareDialog and read its ShareModel. That checks the data handed to the WeChat share directly, without going through the SDK or the dialog's layout. Before tapping I will call AppHarness.idle(300). The share content probably depends on the detail response, and if the click happens before it loads, the model could be empty. I will add imports for assertTrue, ShareModel and WWxShareDialog. The cast assumes the latest dialog is actually that class, so if another dialog appears after it the test fails with a ClassCastException, and that failure is useful in its own right. I still need to confirm that getShareModel is accessible from the test.

The test should fix the title to exactly "陈明律师". For the path, I will check only the prefix "pages/LawyerInfo/LawyerInfo?lawyerId=201&". That pins the page and the id but leaves the trailing parameters open, since they may vary, for example an inviter or a timestamp. Matching the whole string would make the test brittle. I will also add "share" to the class comment.